HTTP status checks across the Android app and SDK compare response codes against bare numbers like 401, 200, 304, 500 and 503. These magic numbers are harder to read and search. Use standard named status constants instead, and keep behaviour exactly the same.

In MynAuthenticator, after a token refresh attempt, the code resets the cart count. It then calls Magasin.getInstance().onSessionRefreshed() if the refresh succeeded. Otherwise it checks tokenResponse.code() == 401 before the session-not-found prompt, which disableSessionCheckPrompt can suppress. The literal 401 carries meaning only through the comment beside it. The same pattern repeats in AuthInterceptor, LogoutHelper, the bundle patcher and updater services, LoggingInterceptor, and the block-cookie logic.

I'll use java.net.HttpURLConnection's constants. They are already on the JDK classpath, so no new dependency or project-specific constants class is needed, and Kotlin call sites can use them too. HTTP_UNAUTHORIZED is 401, HTTP_OK 200, HTTP_NOT_MODIFIED 304, HTTP_INTERNAL_ERROR 500, and HTTP_UNAVAILABLE 503, so each comparison is unchanged. Each file but AuthInterceptor needs the import added. The remaining files probably need the same sweep. No new tests are needed, but existing tests around the 401 prompt branch and the 200-only paths should still pass unchanged.